The reflection code in ClientProxy that swaps the world-selection list's date format is hard to follow. It uses the bare number 16 for the final modifier, with a comment to explain it, and it names its variables d and ac. The behaviour must stay exactly the same, but the code should explain itself, so that later maintainers can read and change it safely.

Right now the proxy gets the modifiers field and makes it accessible. It takes the second declared field of GuiListWorldSelectionEntry and reads its modifiers into an int. If the final bit is set, it clears that bit by masking with the number 16. Then it sets the static field, passing null as the target, to a SimpleDateFormat with the pattern "d/M/yyyy H:mm". The only reason a reader knows what 16 means is a comment, and the names d and ac say nothing.

I'll import java.lang.reflect.Modifier and use Modifier.FINAL in both the check and the mask, so the comment becomes unnecessary. I'll rename d to dateFormatField and ac to modifiers. The logic stays the same. It still relies on the field at index 1, which is fragile because getDeclaredFields() has no guaranteed order. That existing comment stays, and looking the field up by name is a separate change. Nothing else in the project needs to change. A useful check is that the world list still shows dates in the "d/M/yyyy H:mm" format.